The heart-rate history task still calls the command queue and the result future through an older API, and it schedules record processing through unclear short names (`t.a`, `.b(i.a.f0.a.b)`, `.a(...)`). The sibling history tasks for sleep, steps, blood oxygen and heat are moving to the current queue and future methods and to readable RxJava calls. This task should match them, so that it keeps building against the updated command-queue API and reads the same way as the others.

Right now the task enqueues the heart-rate read with `cmdQueue.addCommand(...)`. It attaches `then` and `fail` handlers to `promise.future`. On success it counts the latch down and hands the record to `HeartRateHistoryEmitter` through `t.a(...).b(i.a.f0.a.b).a(new ResultConsumer(...))`. The sibling tasks are switching to `enqueue`, `subscribe` for success and `onError` for failure. Because the queue and future APIs change together, probably this file stops compiling unless it follows. Those sibling tasks also switch their processing chain to `Single.create(...).subscribeOn(Schedulers.io()).subscribe(...)`, and I'll write this one the same way.

I'll keep the behaviour as it is and only change names. The queue arguments stay the same: `getSince`, `endTime`, `CMD_TYPE_READ_HRM_HIS`, the listener and the promise. The latch still counts down before processing is scheduled, so `execute` can still return before the records are stored, as the existing comment says. Timeout and busy handling in the error branch stay as they are. I won't reorder the success and error handlers or rework the latch timing, because that would change behaviour in a change that is meant to be only an API migration.

I also need to confirm two things. `HeartRateHistoryEmitter` has to be usable as a `SingleOnSubscribe`, and `ResultConsumer` has to fit what `Single.subscribe` accepts. Both are probably true if the old chain mapped one-to-one. A test should check three things. A successful read reaches `ResultConsumer` off the calling thread. A `TimeoutException` or `BusyException` goes to the error handler and releases the latch. `execute` still returns within its wait bound.